Video story replies go out without the recorded video being uploaded first, and a new space cannot start with a video story. Video should work like audio: the upload finishes before the reply or the space is created, and a failed upload sends nothing.

Today ReplyAudioStory runs on the IO dispatcher through withContextAndException. It uploads mediaFile with uploadStoryAudio, copies the request with the result in uploadedFile, and passes the copy to replySpaceAudioStory. ReplyVideoStory hands its request straight to the repository, with no upload. To give video the same flow, the create-story models should carry the upload result under one shared field name. So CreateAudioStory's field becomes uploadedFileData, to match what CreateVideoStory uses. I could keep the old name for audio only, but two names for the same thing would keep the audio and video paths from reading alike.

In this file only the copy call and its comments change, and the behaviour stays the same. Elsewhere, CreateSpace needs a video branch and its renamed repository arguments, and ReplyVideoStory needs the upload step. A test should pin down three things. The reply receives uploadedFileData equal to the upload result. All other request fields are kept. When the upload throws, replySpaceAudioStory is never called.